Several model properties have unclear names with a "_2" suffix, such as the category's minimum-price value and the formatted earnings and payout amounts. The names do not say what they return, so call sites are hard to read. They should get descriptive names, and behaviour should stay the same.

In Category, minPrice_2 is a computed Double. It returns minPrice divided by 100, or 0 when minPrice is empty. Both showMinpriceError and showMaxpriceError compare the entered price against it, and the KDoc on the max check refers to it by name. The "_2" suffix says nothing about what the value is. The same pattern shows up elsewhere: AllTransaction's totalAmount_2 and payoutAmount_2, and HomeData's getTotalEarnings_2 and thisMonthEarnings_2, which return two-decimal strings. I want names that describe the value, a scaled price or a formatted amount, and I will apply that across all of these together.

This is a pure rename. I will keep no deprecated "_2" aliases, because they would keep the confusing names alive. The getters and formatting stay untouched. Inside Category, I need to update both comparison methods and the KDoc. HomeFragment and PayoutsAdapter read the renamed members, so they must change too. Other callers of minPrice_2, for example in screens or bindings, still need a project-wide search. The max check comparing against the minimum value is not part of this rename and still needs a separate look. A test should pin down that the renamed value is still 0 for an empty minPrice and minPrice/100 otherwise, and that formatted amounts keep two dot-separated decimals.